The subscription header and paywall bindings type their toolbar model, presenter and subscription plan as TrackableNameE. That name is unclear and does not match the screen type that the tracking events are built around. Clicks such as restore, skip and the monthly or yearly choice should pass along the same screen object the layout was given, so the actions and purchases they trigger can be logged against that screen. Every binding that holds or sets this model should agree on one type.

Today SubscriptionBindingImpl takes the toolbar model through setVariable, which casts variable id 16 to app.toolbar.TrackableNameE. It stores it and sets dirty bit 0x8. The class comment also names that type. No mask in executeBindings tests 0x8, so the model changes no view. It is only read when a click calls headerModel.onRestore(toolbarModel). The same holds in FragmentPop10224Binding and TextActionBinding, where the plan or presenter only reaches the view model's click handlers. Since every path that uses this model is a click handler, I can retype it to TrackableScreen without touching any binding masks. A wrapper or conversion at click time would leave two types for one concept, so I retype it throughout instead.

The abstract parents have to move together: BaseHeaderBinding, AbstractTextBinding and SubscriptionFragmentBinding. Otherwise the overrides no longer match. The ZalriLioViewModel click handlers probably need the same parameter type, and every caller of setVariable with id 16 needs a look, because a leftover object of the old type would now fail the cast at runtime. I am also making TrackableScreen a data class, so two screens with the same name compare equal. A test should check that setVariable(16, screen) returns true and stores the screen. It should also check that a restore click hands that exact screen to onRestore, and that a null headerModel means nothing is called.